The debug screen tests repeat the same awkward steps every time they want to tap a menu entry. Each test looks up the expandable menu view and the hosted DebugFragment, fetches the group names, and then performs an item click at the index of a label. One test spreads this over several local variables. The other crams it into a single unreadable line. I want each test to tap a debug menu group by its visible label in one readable step. Tests should read as user actions, and adding new menu-entry tests should not mean copying this lookup again.

Right now both tests in DebugScreenTest reach into the activity's internals before they can press anything. The first test finds the ExpandableListView by R.id.debug_menu_list. It gets the DebugFragment from the support fragment manager at R.id.fragment_container, keeps the list from DebugFragment.getGroupNames, and calls performItemClick twice using indexOf for "Switch Board" and "Deep Link - Purchase". The second test does the same lookup inline, nested inside the performItemClick call for "Experiment Manager". The behaviour is fine. What is missing is a named action, so the intent, tapping the row labelled X, gets lost in the plumbing.

I'll pull this into a small private static helper in the test class. It takes the DebugActivity and a group name, finds the menu and the fragment, and performs the click at the name's index. Both tests then call it once per tap. That also lets me drop the java.util.List import, which only existed for the local groups variable. I considered caching the menu and the group list once per test, the way the first test does now. But a fresh lookup per click costs nothing here. It also stays correct if the fragment or view were ever rebuilt between clicks, for example after "Switch Board" changes state. So a stateless helper is simpler and a little more robust.

There is one edge case to keep in mind. indexOf returns -1 for an unknown label, and performItemClick would then fire at position -1 rather than fail with a clear message. The current code already behaves this way, so the refactor does not change it. Adding an assertion that the name exists would be a reasonable follow-up. I'll keep the click semantics identical: null view, the index as position, 0 as id. That way performItemClick on the menu reaches the same path the existing tests exercise.

No production code needs to change. The tests keep asserting what they do today. After "Switch Board", BoardType.getCurrentType differs from before. "Deep Link - Purchase" starts GameListActivity. After "Experiment Manager", updating an experiment shows the toast "Updated EOS experiment wswf_ticket_reprice to variant 0". Those assertions already pin down the behaviour. The refactor only has to leave them passing unchanged.